The media test has its own private helper that waits for the app's background work and timers to finish. A new editor test now needs the same kind of waiting. Copying the loop into each test class would let the copies drift apart. The wait should live in one shared place next to the other simulated-phone setup, and every test should call it from there. The media test's behaviour stays as it is: the same polling, the same upper bound, and the same assertions on photo capture and the recording timer.

MediaTest has a private static waitFor(BooleanSupplier). It runs at most 100 rounds. In each round it checks the condition, sleeps 50 ms, and idles the main looper for 100 ms of shadow time. Three places use it: waiting for MediaRepository to report a count above zero after the camera permission is granted, and waiting for txtDuration to read "00:00:01" and then "00:00:02" during recording. The loop works. The problem is that it belongs to one class, and other tests that drive the app's background work through the main looper need it too.

Phone is the shared helper that describes the simulated device, so I will move the loop there as Phone.waitFor, with exactly the same body and bounds. I won't copy it into each test or add a base test class, because that duplicates code or forces a class hierarchy onto tests that don't otherwise need one. The tests are in the same package as Phone, so package-private access is enough. The loop stays silent on timeout, as it does now: the caller's next assertion is what reports a failure. The new Javadoc should say this plainly: it lets background work and timers run for up to about ten seconds, until the condition is met.

In MediaTest, the three calls become Phone.waitFor. The private method goes, and so does the BooleanSupplier import. Looper, Duration and shadowOf are probably still used elsewhere in the file, so I'll check before removing any of those imports. For the test itself, the existing MediaTest assertions should pass unchanged, which shows the moved helper behaves the same way.